The `BapiQuota` properties are being renamed: the nested error becomes `quotaError` and the list of payment requirements becomes `paymentPlan`. `BapiError`'s `errorCode` becomes `code`. The hand-written quota serializer still reads the old property names, so it no longer matches the model and cannot serialize a quota. It should encode the renamed properties into the same element slots, with the same rules for leaving out defaults as today. API payloads should not change because of a Kotlin-side rename.

The `serialize` method in `BapiQuotaSerializer` opens a structure on `BapiQuotaSerializer.descriptor`. It writes element 0, the nullable error, through `BapiErrorSerializer.INSTANCE`, but only when the format asks for defaults or the value is non-null. It writes the float elements only when `Float.compare` says they differ from zero, so `-0.0f` is written. It writes element 3, the list, through `BapiQuota.childSerializers[3]` when the format asks for defaults or the list does not equal `EmptyList.INSTANCE`. The problem is only the names. It reads `bapiQuota.message` and `bapiQuota.paymentRequirements`, and those properties are going away.

I will keep every index, serializer and default check exactly as it is and change only the property reads to `quotaError` and `paymentPlan`. That way the encoded shape stays what clients already depend on. I will also drop the local that holds `BapiQuota.Companion`. Nothing in the method reads it, and `childSerializers` is reached directly on `BapiQuota`. `BapiErrorSerializer` needs the same fix: element 1 must read `value.code` in place of `errorCode`. I still need to check whether the descriptors' element names track the Kotlin property names. If they do, the JSON keys would change, and I would have to pin the old serial names. The deserialize paths and any other code that constructs these objects also need a look.

A test should encode a quota with a null error, an empty plan and zero floats, and confirm those fields are omitted when defaults are not encoded. It should also confirm `-0.0f` still appears, and that a populated error and a non-empty plan survive a round-trip. A second check should turn on default encoding and confirm every element is written.